The login presenter and a few helpers are cluttered with explicit boxing and casts that the compiler already handles, such as wrapping a literal `true` in `Boolean.valueOf` and casting a typed parse result. This noise hides intent. It should be removed with no change in behavior.

On a successful login, `LoginPresenter` sets `AppState.getInstance().loggedIn` and stores `"isLogined"` in `ParamsCache` through `Boolean.valueOf(true)`. It then calls `view.onLoginComplete()`. Autoboxing a plain `true` produces the same `Boolean`, so the explicit call adds nothing. The `(PersonalData)` cast on `CipherDataParser.decryptAndParse(data, pubKey, PersonalData.class)` is redundant only if that method is generic and returns the type of the class it is given. The comment there suggests this, but I still need to check the signature, or the build breaks. I also need a look at `ParamsCache.put` overloads. If a primitive-`boolean` overload exists, passing `true` would pick a different method. The `(long)` cast in `RadixConverter` is harmless to drop, because an int widens to long anyway.

Other files get the same cleanup. Tests should confirm three things. First, login still sets both flags before `onLoginComplete`. Second, the stored value is `Boolean.TRUE`. Third, decrypted personal data still reaches `ScanHandler.cachePayInfo`.